The audio format value objects fix the sample size at 50,000 bits, which is not a real PCM sample size. Device configurations, such as the one written into a template's graph, therefore describe an unusable format. Audio should be described as 16-bit samples.

BaseAudioFormatVO pins both MINIMUM_SAMPLE_SIZE_IN_BITS and MAXIMUM_SAMPLE_SIZE_IN_BITS to 50_000. The sample rate constants beside them, 44,100 and 48,000, are sensible, so the 50,000 looks like a value copied from somewhere it doesn't belong. A PCM sample size is measured in bits per sample, so 16 is the natural value. The same wrong number sits in AudioFormat's constants. It is also hard-coded as a literal where CodecConfig builds a BaseAudioFormatVO and where AudioDeviceVO builds an AudioFormat. All of these need to say 16 together, or the serialized format and the limits will disagree.

I keep minimum and maximum equal, so 16 bits is the only size allowed. Widening the range to cover 24 or 32 bits is a separate decision. Anything that validates against these bounds probably needs a look, because it was checking against 50,000.

A test should read a freshly created template's graph.json and confirm that the audio device's configuration carries a sampleSizeInBits of 16.